In the address bar, the QR code icon with its separator, and the VPN icon with its divider, can reappear after being hidden. Showing them waits 200 ms while hiding is instant, so a quick show-then-hide still ends with the icons visible. The bar then shows icons that should be hidden. A hide should always win over any earlier show that is still pending.

Right now `showLeftIcons` and the VPN show function post a runnable with a 200 ms delay through `postDelayed`, and that runnable makes the icons visible unconditionally. `hideLeftIcons` and `hideVpnIcons` call `gone()` at once. If a hide comes in during the delay, the posted runnable still runs afterward and undoes the hide. The existing comment even admits this. I could cancel the runnable with `removeCallbacks`, but that means keeping a reference to each Runnable. A simpler approach is a counter per icon group. Each show increments it and captures the value, each hide increments it, and the delayed block acts only if its captured value still equals the current one. This also handles repeated shows: only the latest one takes effect. The early return in the VPN show path stays before the token is taken, so that path does nothing new.

Left and VPN icons need separate counters so hiding one group doesn't cancel the other. A test should run show, then hide within the delay, advance the main looper past 200 ms, and assert the icons are gone. It should also check that show alone still makes them visible after the delay.